The province search screen no longer builds, because the shared KYC search layout now names its list and cancel views differently than this fragment expects. The fragment needs to bind to the current view names so the search list and cancel action work again.

ProvinceSearchFragment inflates FragmentKycSearchBinding and reaches into it for binding.recyclerView, to attach a LinearLayoutManager and the ProvinceAdapter, and for btnCancel, to hide the keyboard and post a null result under "search_request_key". The layout behind that binding probably now exposes the list as rvSearch and the cancel control as tvCancel. Neither old property still exists, so the fragment fails to compile. Renaming the references is the minimal fix. I won't add view IDs back to the layout, because other screens probably share it and already use the new names. Only the names change: the adapter setup, the q0/x0 calls, the clear-button handling and the result keys all stay as they are.

tvCancel is probably a TextView now, not a button. setOnClickListener still works on any View, though. I should still check whether it needs to be clickable or focusable so it behaves like the old button. Any other fragments built on FragmentKycSearchBinding may need the same rename and are worth a search. A test should confirm that the list fills with provinces, that tapping an item still selects it, and that tapping cancel delivers the null "search_result_data" result.